The job tests carry two helpers for bringing a list row on screen before tapping it: rowOnScreen in the contacts job test and a counterpart in the homework job test. Callers should all share one helper. Taps on rows should still fail when the row is not actually on screen. Two spots in the chat and notice job tests still skip real taps for the class contact list and the office picker, citing lists laid out at 0 px; those should become real taps too.

Right now ContactsJobTest.rowOnScreen calls setSelection on the list, idles, fetches the child at the position minus the first visible position, and asserts that the child is not null. tapRow and GroupChatJobTest go through it. HomeworkJobTest already has shownRow for the same purpose, so I drop rowOnScreen and its assertNotNull import. tapRow then delegates to HomeworkJobTest.shownRow, and the group chat call uses shownRow directly. I keep tapRow because it is the entry point callers use. I should check that shownRow still fails loudly when a row is off screen, because the old helper's message, which named the list's resource id, was what caught 0 px lists.

The reason to unify now is that ChatJobTest can stop using shadowOf(...).performItemClick on contact_list_view and call tapRow instead. In NoticeJobTest, click(...) on btnSend and contactListSelectAll can become tap(...). This holds only if those layouts now get real height at 320x470. That needs a look. NoticeJobTest should also wait for the class list's adapter before reading the class infos. After this, the tests should exercise real taps, which fail if the row is missing.